Several callback classes in the SDK views have numbered names like SendCodeCallback2, LoginCallback2, RegisterCallback2, CouponUseCallback2, RefreshListener4 and RebateListCallback2. Two unrelated classes are both called LoginCallback2. The names say nothing about which screen or action they serve. Each should be named for its owning view and purpose so the code can be read and searched.

In the password-reset flow, LoginView passes a SendCodeCallback2 to SdkApiClient.sendSms and a LoginCallback2 to SdkApiClient.resetPassword. The first is documented as the SMS-code callback, and it undoes the disabled button and countdown if sending fails. The second is documented as the "submit new password" callback. A different LoginCallback2 exists for LoginPanelView's login call. Two classes share that name, so a search for it lands in two places, and neither name says it belongs to password reset. I will rename them ResetSendCodeCallback and ResetPasswordCallback, give the panel's class the name LoginPanelCallback, and apply the same scheme to the numbered coupon, register and rebate callbacks and listeners.

This is a pure rename. Constructors, fields and call arguments stay the same, including the countryCode.substring(1) handling. Every reference has to move with its class, and so does the comment in LoginView that names the send-code callback, or it will point at a class that no longer exists. Other code that still uses the old names probably needs a look too. No behavior changes, so the existing flows just need to compile and behave as before. A search for the old names should come back empty.